In the article details screen, tapping any ordinary link inside the article page does nothing. Only phone-number links are meant to be handled specially, by opening the dialer. Normal links should open and load inside the page's web view so readers can follow them.

Right now the WebViewClient in ArticleDetailsViewModel overrides shouldOverrideUrlLoading. For a phone URL it builds an ACTION_DIAL intent and starts it. The `return true` sits after that branch, so every URL is reported as handled, not only phone links. For an ordinary http link, nothing starts any activity and the WebView never loads the page, so the tap is swallowed. The fix is to return true inside the dial branch only and return false everywhere else, so the WebView loads the URL itself. I prefer that to calling loadUrl by hand, because returning false is the plain framework path and leaves redirects and history to the WebView.

In the existing marketing-tool test, the tel: flow is already checked: the dialog's positive button ends in a started activity with the tel data. I will add a check right after it. It takes the inner WebView, the first child of the view model's webView container, and asserts that its client returns false for a plain http URL. That pins the bug, and the existing dial assertion guards the phone path.